When the booking-discount timing parameter (bookexedisctiming) is never configured, retail sale orders fail to send their promotion gift tickets. Treat an unset parameter as the default "execute on conversion" behaviour so ordinary retail sales still hand out their promotion gifts.

Right now getBookExeDiscTiming in SystemParamUtil returns "" when the parameter isn't set, and its doc comment says so. The parameter only has meaningful values "0" (execute discounts on conversion) and "1" (execute on booking). The gift-sending path in SaleOrderHelper.doSendHandle probably compares against one of these values. An empty string would then match neither branch, and a plain retail sale with a PM-025 promotion ends up sending nothing. I could add an explicit empty-string check wherever the timing is read. Changing the default at the source to "0" is cleaner, because every caller then sees the documented default. I still need to check the other callers of getBookExeDiscTiming and confirm none of them rely on "" meaning "unset".

The javadoc changes along with the default. For the test, I'll build a non-booked retail order (order(4L)) and give its first line's salesorderpromote entry the PM-025 promotion type. I'll leave the timing parameter unconfigured, run doSendHandle for ocpos_saleorder, and assert that ticketsGivenBy(4L) is 3. That pins the unset-parameter case. The existing booked-goods test continues to cover the case where nothing should be sent.